Route replay on the map misbehaves in several ways. In the minute-by-minute replay, when several fixes fall in the same minute, only one is drawn per tick, so the track falls behind the replay clock and can end short of the window's last fixes. The point-by-point replay does not run properly: its ticks go to the minute-based drawing. A very short route duration can crash it. Clearing the map leaves the replay marked as running and the progress bar visible. Replays should follow the clock, run in both modes, and stop cleanly.

Right now `drawEachDuration` advances the replay one minute per tick and uses an `if` to consume at most one fix. It compares the fix's "rt" string with the current replay time, which works as a time order because both begin "yyyy-MM-dd HH:mm:ss". A window with fixes at 10:04:10 and 10:04:30 therefore shows only the first fix on the 10:04 tick. The second fix waits for a later tick, and if the progress bar reaches the end of the window first, it may never be drawn. The comment above the method states this one-point-per-tick behaviour as if it were intended, but the displayed time and the track then disagree. I will turn the `if` into a `while` that keeps drawing fixes whose time has been reached, and add an `else break` so it stops at the first fix still in the future. Then `currentPointIndex` stays on that fix for the next minute.

The second problem is in `MainHandler`. It always sends `MSGWHAT_DRAW_LINE` to `drawEachDuration`, but `drawDynamically` expects each tick to continue through `drawOneLineOfRoute`. Both modes share the same message, so the handler needs something to tell them apart. `drawDynamically2` already counts the minutes of its window in `minutes`. The point-by-point path does not use that value, so I will set `minutes = 0` there and have the handler call `drawOneLineOfRoute` when it is zero and `drawEachDuration` otherwise. Adding a second message constant would also work, but it would mean changing every place that sends the message. I should check whether `drawDynamically2` can ever produce zero minutes for a window shorter than a minute. If it can, that replay would be routed to the point-by-point path.

In the same path, `targetNextDrawDelay = duration / (pointSize - 1)` is capped at the maximum interval but has no lower bound. When the duration is shorter than the number of segments, integer division gives 0, and a modulo further on divides by it. I will clamp the delay up to the minimum replay interval, keeping the existing maximum cap.

`clearAll` removes pending draw messages but leaves `isRouteReplaying` true and `llReplayProgress` visible. Any later check of the flag would then think a replay is still running, and the progress bar would sit stale on the screen. I will reset the flag and hide the bar there. The comment on `drawEachDuration` also needs updating to describe drawing every fix up to the current minute.

The existing test in `ReplayAndQueryMendsTest` should change to add a fourth fix at 10:04:10, so that the last minute holds two fixes. It should then assert four arrow markers and three polylines, with the third line ending at the fourth fix's latitude, 39.903. That confirms the final tick draws both fixes rather than only one. A test for the point-by-point replay and for `clearAll` resetting state would also be worthwhile.